In the share-image click listener, the same four-line failure handling is copied into three places: the IOException catch, onLoadFailed and onLoadCleared. Each copy restores the share icon, hides the progress indicator, re-enables the share button and shows the "can't load image" snackbar. Because the copies are identical, a future fix applied to one can easily miss the others. I'd like this failure behaviour defined once so every path where nothing gets shared stays consistent. What the user sees should not change.

Today the listener starts an image load with a target callback. When the file write fails with an IOException, or Glide calls onLoadFailed or onLoadCleared, the code does the same work in each place. It sets activity.binding.shareIcon to VISIBLE and shareProgress to GONE, re-enables shareButton, and calls AppUtils.showSnackbar with activity.strings.getErrorCantLoadImage(). The existing comment already says a cleared load counts as a failure, so all three paths are meant to behave the same. Nothing in the code guarantees that, though.

I'll move the four statements into one private method on the listener and call it from all three places. Because it is a method on the outer class, the anonymous target and the catch block can both reach it. The catch block still needs its own `return` after the call, so the share step is skipped and behaviour stays exactly as it is now. I'm not adding any parameters, for example for a different message per path. Every path uses the same string today, and adding options now would suggest differences that don't exist. The statements must keep their order: restore the UI first, then show the snackbar.

No other file needs to change. A test, or a manual check, should confirm that a failed load, a cleared load and a write failure each leave the button enabled, show the icon, hide the progress indicator and display the error snackbar once.